Two QR-code screens misbehave. When the scan list opens for an appointment that no longer exists, the user should see "预约单不存在：<id>", and the loading circle must go away rather than block the screen. On the QR-code screen, a long press on the image or tapping 分享 before any picture has loaded should do nothing instead of crashing. If the gallery refuses the picture, the app must not claim "保存成功" or open a share. It should say "保存失败" or "分享失败". These cases need tests so they stay fixed.

In ScanActivity, both the long-press handler on scanTempCarOutImgs and the scanShares click handler cast the view's drawable straight to BitmapDrawable and call getBitmap. If no "qrcodepic" extra was passed, or Glide has not finished loading, the drawable is null and the handler throws. saveBitmap also ignores the result of MediaStore.Images.Media.insertImage. That call returns null when the gallery does not accept the picture, yet the code still toasts "保存成功，请您到 相册/图库 中查看". The only failure it reports is a FileNotFoundException. shareWeChat likewise goes through MediaStore first, and it should report "分享失败" rather than hand a missing URI to the chooser.

My fix is to check the drawable with instanceof BitmapDrawable and act only then. I prefer that over a plain null check, because Glide may put a placeholder or some other Drawable subclass in the view, and a cast would fail on those too. Before the picture arrives, doing nothing is the right answer. Showing a toast at that point would only be noise. I also turn the null from insertImage into "保存失败" in saveBitmap and into "分享失败" in shareWeChat, and in the refused case no intent is started.

For the gone appointment, ScanListActivity receives an "appointid" integer list. The test uses 6999, which should not exist. Probably the error path shows the toast but never dismisses the loading dialog. I still need to look at how that screen shows and hides its loader and make sure the failure path closes it. To test this, I grab the dialog with ShadowDialog.getLatestDialog right after start, before settling. After Device.settle I assert the toast text "预约单不存在：6999" and that the dialog is no longer showing.

The QR test runs in two parts. First I start ScanActivity with only the "warehouse" extra, then long-press the image and tap scan_shares. I assert that no activity was started and that no toast appeared at all. Second, I restart it with "qrcodepic" pointing at a seeded PNG on the mock server and settle up to 20 times until the ImageView has a drawable. In this test environment no gallery takes the insert, so the long press should toast "保存失败" and the share should toast "分享失败", again with no started activity. That covers the unloaded case and the refused case without needing any real gallery.